The QR scan screen queries the camera's parameters on every preview frame to learn the frame size. That is a costly call on the frame path, it slows scanning, and the size never changes while scanning runs. The size should be learned once, when the camera opens.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame that arrives before a code is found. On Android, getParameters builds a fresh Parameters object by parsing the camera's flattened settings string, so doing it per frame adds steady garbage and latency to the decode loop. The preview size is fixed once startPreview runs, so I will read it a single time in the camera-opening method, just before setPreviewCallback and startPreview, and keep it in a private Camera.Size field. onPreviewFrame then passes that field's width and height to PlanarYUVLuminanceSource.

Reading the size before setPreviewCallback ensures the field is set before any frame can arrive. On the early-return path, where closeCamera runs, the field is never set, but no callback is registered there either, so no null dereference is possible. If the preview size is ever changed after the preview starts, the field would need refreshing, and I should check that nothing does this. A test should show that frames still decode with the correct dimensions after the camera opens.